Deleting notices by swipe in the received-notice list misbehaves in two ways. If I swipe two rows quickly and the first delete answer arrives after the second swipe, the wrong notice can disappear from the screen. And when the server refuses a delete or the request fails, the swiped row stays gone from view even though the notice still exists. Only the notice that was actually swiped should leave the list, and only once the server confirms it. Otherwise the row should slide back, so what users see matches what is stored.

Today `onSwiped` reads `viewHolder.getAdapterPosition()` and hands that index to `deleteItem` (when `noticeType == 1`) or to `deleteNotiTypeItem`. Each method takes `msgSq` from `items.get(position)` and sends the delete call. Inside the Retrofit callback it then calls `items.remove(position)` and `adapter.notifyItemRemoved(position)` when the result is "Y". The index is captured once at swipe time and used again later, when the answer arrives, as if the list could not change in between.

It can. Say I swipe the row at index 1 and then the row at index 2 before either answer arrives. Whichever answer is handled first removes its row and shifts every row below it up by one. If the answer for index 1 is handled first, the answer for index 2 comes in with a stored index that now points at a different notice. The server deleted one message, but the screen drops its neighbour. The second fault is separate. `ItemTouchHelper` has already moved the swiped view off screen, and nothing ever tells the adapter to redraw it. So after a server "N", a null body or an `onFailure`, the row looks deleted but is still in `items`.

I can't simply re-read the adapter position when the answer arrives, because the view holder may have been recycled by then. Adjusting the stored index for each earlier removal would mean tracking every pending request. What holds steady is the row object itself. So I keep `items.get(position)` in a final local, take `msgSq` from it, and in the callback look up its current index with `items.indexOf(row)`. `indexOf` goes through `equals`. The notice class probably uses identity equality, which is what I want here. Matching on `msgSq` would also work, but it adds a loop for no gain.

With the fresh index in hand, a "Y" removes that index and notifies removal at it, then returns. Every other outcome, meaning a null body or a result other than "Y", falls through to `adapter.notifyItemChanged(index)`. That rebinds the row and brings it back into view. `onFailure` does the same, guarded by `items.contains(row)`. If the row is no longer in the list, for example because a reload replaced `items` while the request was pending, the response path returns early and touches nothing. That keeps stale answers from acting on a new list. Removing first and notifying at the same index stays as it is, so the adapter and `items` remain in step.

Both delete methods have the same shape and the same bug, so both get the same change. The onSwiped comment also needs updating, since the index now only picks the row. The adapter's click handler has the same kind of stale-index risk if it looks rows up by the position from bind time. The chat adapter is moving to `getAdapterPosition()` for that reason, and this list's click path deserves a look too.

The test should swipe two rows quickly so that the first answer is handled after the second swipe. It should then check that both message numbers were sent, that 18 rows remain, and that the row at index 1 is the expected one. It should also have the server answer "N" to a swipe and wait for an item-changed notification at that row's index. Finally, tapping a row that moved up should still open its own notice.